The passenger reuse checkbox composable no longer builds because the shared UI components it uses have changed their parameter names: the automation tag helper, the checkbox click callback and the text-type argument. It needs to compile again without changing its behaviour or its automation tags.

At present the reuse checkbox calls AppCheckBox with an onCheckedChanged lambda and passes the tag to Modifier.automationTag by the named argument autoIds. It calls AppText with aeroTextType. These names probably no longer match the current component signatures, since the neighbouring passenger composables are moving to the same new names, such as the positional tag and type for AppText. The fix is to pass the tag positionally, rename the callback to onValueChange and rename aeroTextType to type. Wrapping or re-adding the old signatures would only spread the mismatch.

Behaviour must not change. The lambda still flips local checked state and forwards `it` unchanged. The label still picks O1 or P1 from useAlternativeLabel. Both elements keep the same reuse_passenger_label tag, including the existing duplicate. A UI test should pin the tag string and confirm that one click toggles the box and sends the new value to onCheckedChange.